Some names in the lab test screen's activity are confusing. A second list called bookList1 holds only the screen-view label, yet its name suggests it is a copy of bookList, the list of tests the booking buttons send. The joined string from it is called consenttxt2, though it has nothing to do with consent. The listener parameters modelArrayLists and diabetesTotalPlanModels are plural and nearly the same as the modelArrayList field. A WebView is called textView. I want these names to say what they hold so the next reader does not confuse the lists. Behaviour must not change.

The activity keeps two string lists side by side, bookList and bookList1. The comment in onCreate explains that the screen-view label gets its own list so it never mixes into bookList, the list the booking buttons send. The name bookList1 works against that comment. It reads like a sibling or backup of bookList, and someone could easily add a test to it or send it by mistake. What it actually holds is the single "Lab Test Screen View" label. That label is joined and passed to SaveOrderCallbackApi.getCallBack with the "labtest" tag. I'll name the list screenViewList and the joined string screenViewText. The old name consenttxt2 looks copied from some consent flow and says nothing true about this value.

I could drop the list completely and pass the literal string. But the existing comment explains why a separate list exists, and the join keeps the same shape as the booking path, so a rename is the smaller, safer step. The null check on the list stays. It can never be null right after assignment, but removing it is outside a pure rename.

In labTestApiListener.onSuccessful, the parameters modelArrayLists and diabetesTotalPlanModels are the real risk. The first differs from the field modelArrayList by one letter, and the body assigns one to the other. A typo there would compile and silently do nothing useful. Renaming the parameters to labTests and diabetesTotalPlanModel makes the assignment modelArrayList = labTests read plainly. It also drops the misleading plural on an object that is a single model. Every use in the body needs updating: the isSubscribed check that toggles layout_diabetes_total_plan, the three setText calls, the Glide load of Icon_url, and the mUrl assignment from CTAaction. Parameter names in an anonymous class are local to it. Other implementations of GetLabTestApiListener, and the interface itself, keep whatever names they have, so nothing outside this method is affected.

In the view-all description popup, the WebView found by R.id.saveTextView is held in a local called textView. I'll call it descriptionView, since it renders the description HTML with loadDataWithBaseURL. I'm leaving the layout id alone. Renaming it would touch the layout resource and any other references, which goes past this cleanup. TextViewDismiss has an odd capitalised name, but it is accurate about its type, so I leave it.

Edge cases are mostly about not changing behaviour by accident. The same label string, the same "labtest" tag, the same join separator, and the same null fallback to an empty string must reach getCallBack. The listener must still replace the field before the code that re-marks the user's already-picked tests, since that code probably reads the field. It must still leave mUrl unset until a successful load. The existing comment notes a banner tap before then passes a null url. That stays as it is and isn't something this rename should touch.

Because these are local, parameter, and package-private field renames, compiling the package is the main check. Beyond that, a test is useful that confirms the screen-view callback still receives exactly "Lab Test Screen View" with the "labtest" tag. It should also check that bookList stays empty after onCreate, which pins down the separation the comment promises. A test that feeds onSuccessful a subscribed and an unsubscribed model should check banner visibility and that mUrl equals CTAaction.